When the offers slot is 4 and the meal deals slot is 3, the meal deals cell never appears on the groceries browse screen. It gets moved onto the offers position, and offers takes that spot. All three cells should always show, each in its own position.

Right now `zendaZaIndex` starts from `remainingSlots()`. It is bumped once if it matches `offersIndex`, then once if it matches `entertainingIndex`. `entertainingIndex` is 4 when offers is 3 and 3 otherwise. So with offers at 4, entertaining is 3, and a meal deals slot of 3 is bumped past entertaining straight onto 4. That is the offers slot. In the `when` inside the item builder, `offersIndex` comes first, so only the offers cell is added and meal deals disappears. The comment there presents this as intended precedence, but it is really the bug.

The fix is one more check against `offersIndex` after the entertaining bump. Passing entertaining moves the index to entertaining plus one. That only equals offers when offers is 4 and entertaining is 3, so one extra step to 5 is enough. Index 5 cannot collide with either slot, so no loop is needed. After this the indices never coincide, so the precedence comment is wrong and should go. A test should cover offers 4 with meal deals 3 and expect meal deals at 5, with three separate cells. It should also check that offers 3 with meal deals 3 still gives 5.